Saving the edited photo reports success even when nothing was written. If the save folder can't be created, or the JPEG write fails, the error is only printed to the log. The save dialog and the success message still appear, and the app records a saved-image path for a file that doesn't exist. Later screens then act on a photo that isn't there. A failed save should tell the user "Image is not saved", record no path, and stay on the current screen with no save dialog.

Today the save routine calls mkdirs and exists on the folder and ignores both results. It then builds a timestamped .jpg file and sets BitmapStore.savedPath before it tries to write anything. Inside the try it opens a FileOutputStream and calls compress with JPEG at quality 100, ignoring the boolean that compress returns, then flushes and closes. If opening the stream throws, for example because the folder is really a file, the catch only prints the stack trace. Execution then falls through to build saveDialog and the success path. So savedPath points at nothing, and the user is told it worked.

I don't want to add separate checks on the folder's mkdirs and exists results. The stream constructor already fails when the folder is missing, so letting the catch handle that keeps a single failure path. A compress that returns false is a quieter failure, so I turn it into an IOException and it reaches the same catch. In the catch I show the "Image is not saved" toast and return before the dialog is built. I move the savedPath assignment to after the write succeeds, next to the media scan, so a failed save never publishes a path. Try-with-resources closes the stream on the error path too. The explicit close inside the try becomes a harmless second close. I need to import IOException. The comment about the unchecked mkdirs also needs rewording.

A test should place a plain file where the save folder belongs and answer the save prompt. It should then assert five things: the latest toast is "Image is not saved", BitmapStore.savedPath is null, saveDialog is null, and no activity is started and the activity isn't finishing.